The picking server's JSON-RPC handlers still compile against the old ilm.web.jsonrpc framework, the net.minidev JSON library and the org.dalvivia.sql.model layer. The rest of the codebase has moved to the org.dordanex packages, where RPCMethodHandler.process takes the call's parameters as a separate argument. Until the handlers follow, they do not build against the current libraries. The product lookup handler needs to be ported. It must keep accepting the same optional "company-id", "barcode", "code" and "name" inputs, and it must keep rejecting other companies with error -32500, as it does now.

Today GetProductsHandler.process(APIUser, JSONObject request) reads everything straight off the request object through the net.minidev API. It uses containsKey to test for "company-id", "barcode", "code" and "name", getAsNumber(...).intValue() for the company id, and getAsString for the filters. A company id that differs from this.idCompany returns JSONRPCError -32500. Otherwise it builds a Where, starting from OBSOLETE = false and ANDing in each filter that is present, then fetches the rows with SQLRowValuesListFetcher.

The cause is a library move. The RPCMethodHandler interface now lives in org.dordanex.jsonrpc, and its process method takes a third JSONObject params argument. JSONObject and JSONArray now come from org.dordanex.json, and the SQL model classes come from org.dordanex.sql.model. The old signature no longer overrides anything, and the minidev accessors do not exist on the new JSONObject. So this handler has to change its imports, its signature and how it reads its parameters.

I'll read the arguments from params, not request. The new interface hands them over already separated, and the sibling handlers (LoginMethodHandler, GetStocks, GetWarehousesHandler, GetPendingSupplierOrdersHandler) are moving the same way. One option would be to keep reading from request with the new API, but that would probably look in the wrong place now that the parameters arrive as their own object. The minidev calls map directly onto the new accessors: has, getInt and getString. I leave request unused but keep it in the signature because the interface requires it. The SQL model classes only change package; their usage stays as it is.

There are edge cases in the new accessors. getInt and getString are typed getters, and if they behave like the usual org.json-style API they probably throw on a wrong type rather than returning null. That differs from getAsString, which tolerated some types. I still need to check how the dordanex framework turns such an exception into an RPC error. The -32500 check and the OBSOLETE filter stay as they are. The misleading local name "barcode" used for the code and name filters is left alone, since renaming it is unrelated to the port.

Every other handler and the server registration code need the same treatment. The build configuration probably also has to swap the old jars for the dordanex ones. Tests should pin down several things. With no params, all non-obsolete products come back. A "company-id" other than the configured one gives error -32500, and the configured id itself is accepted. Each of "barcode", "code" and "name" narrows the results by its column, and combining them ANDs the conditions. A test should also record what a non-string filter value or a non-integer company id now produces.